The product-details reducers rely on a catch-all app utility to turn event lists into persistent collections, and its "set" naming does not match the list-typed state. I want these handlers to use the standard immutable-collections conversion, so related products land in state as a list.

Today `RelatedProductsLoadedHandler` copies the `Loaded` state and changes the third argument, with mask 393211, which also does not keep the property at bit 17. That argument is `event.relatedProducts`, run through `AppUtils.toPersistentSet` from `app.util2`, and nothing else is taken from the event. The sibling handlers store the result of that same helper in `ImmutableList` variables. So the "set" name is at best misleading, and the helper only wraps a conversion that kotlinx immutable collections already provides. I will call `ExtensionsKt.toPersistentList` directly and swap the import, rather than rename or keep the in-house wrapper.

A list conversion keeps order and duplicates. If the old helper dropped duplicates, the behaviour changes, so I need to check it. The event list is passed without a null check, as before. A matching swap is needed in `SubscribedHandler`, `ProductUpdatedHandler` and `BundleItemSelectedHandler`, and `DealsLoadedHandler` needs its call removed, so that nothing in this package still depends on `AppUtils`. A test should confirm that the loaded state's related products equal the event's list in order, with every other field unchanged except the property at bit 17.